The device upgrade list's diff callback extends a base type imported under an unclear name, `n_2.e_2`, from the RecyclerView package instead of RecyclerView's `DiffUtil.ItemCallback`. It should use the standard callback so it builds against the real library and plugs into list adapters.

`DevUpgradeUIBeanDiffCallback` imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2<DevUIItem>`. It overrides `areItemsTheSame`, which treats two `UpgradeDevItem`s as the same when their `data.devId` values match. The overrides have exactly the shape of `DiffUtil.ItemCallback`, so `e_2` is probably meant to be that class. But `n_2.e_2` is not a public RecyclerView name, so anything that expects the real callback type cannot accept this class. I could add an alias that maps the odd name onto `DiffUtil`. That would only hide the problem, so I am switching the import and the supertype directly. The override bodies stay as they are.

The same odd type appears elsewhere. `SpaceLayoutAdapter` takes its `diffCallback` as `n_2.e_2<ISpaceLayoutUIModel<*>>?`, and that parameter has to become `DiffUtil.ItemCallback` at the same time. Otherwise callers would no longer line up with it. Other unclear imports such as `s_2` and `y_2` remain and still need a separate look. A test should feed this callback to a `DiffUtil`-based adapter. It should check that two upgrade items with equal `devId` count as the same item and that different ids do not.